In ActionBarFragment, the field holding the parent RelativeLayout is named `reparent`. It reads like a verb and does not match the other view fields or its view id `rl_parent`. It should be given a clear name that follows the file's naming, so the code is easier to read and search. Behaviour should not change.

The fragment keeps its views in fields named after their type and id: `ivPhone`, `ivVideo` and `ivMap` map to `iv_phone`, `iv_video` and `iv_map`. The RelativeLayout found with `R.id.rl_parent` is the odd one out. It is called `reparent`, which suggests an action such as re-parenting a view rather than a reference to a layout. I'll rename it `rlParent` so it follows the same prefix-plus-id pattern. Only the field name changes; its type stays RelativeLayout.

The field is declared, assigned from `mContainer.findViewById`, and used as the target of `post`, where the Runnable builds a delegate-area Rect. I'll update the declaration and those uses together. It is private, so nothing outside the class can refer to it, but I'll still search the rest of the class for any other mention. The layout id stays the same, so no resource needs to change. There is no behaviour to test; a successful compile is enough.